The video recording list has several bugs. Recordings show no duration because it is only read in a callback that never fires for a synchronously prepared player. Each file's MediaPlayer and input stream are also left open. Filtering out records by pen ID skips entries after a removal, so some records that should go away stay in the list. The pull-to-refresh spinner never stops when the server returns an error code or unparseable JSON. Any non-back key press closes the screen. Each recording should show its duration, and releasing media resources, filtering, refresh and key handling should all behave correctly.

While building the list, the code creates a MediaPlayer for each file, sets its data source from a FileInputStream, and calls prepare(), which is synchronous. Only after that does it attach an OnPreparedListener to fill in record_duration. Preparation has already finished by then, so the listener never runs and the duration stays empty. The stream is never closed and the player is never released. So every listing leaks a player and a file descriptor per file.

I'll open the stream in try-with-resources and read getDuration() right after prepare() inside the try. I'll release the player unconditionally after the try/catch. Releasing drops its listeners, which is why the duration has to be read first, and I'll say so in a comment. Switching to prepareAsync would keep the listener pattern, but it needs the player kept alive until the callback and a later refresh of the adapter. A synchronous read is simpler. If prepare throws, the file is still listed without a duration, as the existing comment already says.

The pen-ID filter loops over data by index i and calls data.remove(i) in an inner loop over idStrings. After a removal the next element shifts into i, and the outer loop then skips it. The inner loop also keeps comparing the new element at i against later IDs. It could even call data.get(i) past the end when the last element is removed. Stepping i back and breaking out of the inner loop fixes all three. I still need to check that the outer loop counts upward by index and reads data.size() each pass.

In the network result handler, the success branch goes through resovleJson, which probably ends the refresh itself. The nonzero-code branch and the JSONException branch never call onRefreshComplete, so the pull-to-refresh header spins forever. I'll call it in both. In onKeyDown, everything that isn't back-in-edit-mode goes to finish(), so volume or menu keys close the activity. I'll limit finish() to KEYCODE_BACK and hand other keys to super.onKeyDown, updating the comment to match.

Tests should check several things. A valid video file gets a nonempty duration. An unreadable file is still listed. Consecutive records with matching pen IDs are all removed, including the last element. An error code or malformed JSON stops the refresh indicator. A volume key press does not finish the activity.